The presenter action classes implement an unreadable interface type, rx.b.b, and also return it from their factories. These classes include ProfileHideLoadingOnRequestAction and its Login, Update and Collect siblings. They should be declared against RxJava's public Action0 type instead, so readers and callers can tell what they are and the code compiles against the real library API.

ProfileHideLoadingOnRequestAction wraps a ProfilePresenter and forwards call() to hideLoadingOnRequest. Its doc comment says this is the pair used by uploadProfile. The class implements rx.b.b, and both create and newInstance are typed to return rx.b.b. That name is unclear, and it probably does not match the rx.functions.Action0 interface that RxJava 1 operators take. The fix is to import rx.functions.Action0, implement it, and change the two factory return types to it. Behaviour stays the same: the constructor, the presenter field and the forwarding call() are left as they are.

I could keep the fully qualified style, but a single import reads better. The same change is needed in every sibling action: the Profile, Login and Update show/hide pairs and the Collect HideLoadingAction. Otherwise the set stays inconsistent. Call sites that pass these actions to doOnSubscribe or doAfterTerminate probably need a look too. A compile check against Action0, plus a test that create(presenter).call() invokes hideLoadingOnRequest once, would pin this down.